There is no test today that checks unsubscribing from a column in the info centre. A subscribed column such as "财经要闻" should offer 退订. Once confirmed, it should be refused like any unsubscribed column, both right away and after the list is opened again. This matters so a regression is caught.

The info centre tests already cover opening 快递 (1150) through openKuaidi, paging, and the toast at the last page. No test walks the unsubscribe path. I add a test that starts on a subscribed "yw" column, checked with ListProbe.subscribed. It taps the icon, expects the confirm dialog "确认要退订“财经要闻”", confirms, and waits for "已退订“财经要闻”". After that the state must be false. Tapping the icon again must now offer 订阅, which shows the icon follows the state and not a stale row. Last, I reopen the list through openKuaidi and tap the title. It should say "您尚未订阅“财经要闻”", so the refusal survives a fresh load and not only the in-memory row.

I use the existing helpers (tapIcon, waitDialog, confirm, dismissAll) instead of writing new ones. Each dialog is dismissed before the next step, so a leftover dialog does not mask the next one. The name "e_" probably keeps the method ordering among the other tests, since it changes subscription state.